In PropertyGroupPanel, the code that builds a bordered group panel names its local layout and constraints objects "gridBagHoge" and "gbcHeoge". These are placeholder-style names, one of them misspelled, and they say nothing about what the objects are for. Rename them to something descriptive. Behaviour must not change.

In the method that builds a titled group, a nested JPanel gets its own GridBagLayout and GridBagConstraints. The constraints use fill BOTH, weightx 0.0 and insets of 1, 0, 1, 0. The method then calls addItemRow for each key returned by getGroupItems(key), and finally the whole groupPanel is placed into the outer layout through gridBag and gbc. The inner objects are called gridBagHoge and gbcHeoge, and it is unclear what those names mean. Next to the outer gridBag and gbc they make it easy to mix up which layout a constraint belongs to. I'll rename them groupGridBag and groupGbc so they read as the group panel's own layout and constraints, clearly separate from the outer pair.

This is a pure local rename. Every use sits inside this block: the setLayout call, the three field assignments, and the addItemRow arguments. Nothing outside the method can refer to them, so no other file needs to change. I'll check that the new names don't clash with any existing local or field in the method. No new test is needed; the build compiling and the panel layout looking the same are enough to confirm it.